The list adapters bind rows against a holder type imported from com.c.a.b.a.c, whose methods carry one-letter names such as a and b. This makes it hard to tell whether a call sets text, sets an image or fetches a view, and the imports do not point at a readable library. The adapters should bind rows through the readable ViewHolder API of the common RecyclerView adapter library, and the rows should look and behave exactly as they do now.

In the classify course adapter, convert takes a c holder. It calls holder.a(id, text) to set the name on R.id.tv, and it calls holder.a(id) to fetch the tv_xiahua underline view and the tv view that gets the click listener. From the overloads, a with a string is setText and a with only an id is getView. In the other adapters, a with a drawable id is setImageResource, a with a bitmap is setImageBitmap, and b with a colour id is setTextColorRes. I am swapping the import to com.zhy.adapter.recyclerview.base.ViewHolder and mapping each call to its named method.

The logic does not change. The underline is hidden on every bind and shown only at mClickPosition, and the click handler still stores the position before the callback and refresh. BaseCommonAdapter's abstract convert signature probably also needs to take ViewHolder, or these overrides will not compile. I need to check that. The same swap has to go through the sibling adapters, and the io.reactivex.b.e import becomes Consumer. A test should confirm that only the clicked row shows the underline, including after rows are recycled.